Editable text stickers misbehave in two ways. While the user types into one, it drifts sideways instead of staying where it was placed. When one is duplicated, the copy loses its editable nature and its shadow/outline state, so it can draw without the stroke and handle new text incorrectly. Typing should keep the sticker in place, and copies should look and edit like the original.

In TextSticker, after the text changes and the tiles are refreshed, the sticker is repositioned with dragBy. The starting point passes previousBounds[0], which is a corner x value. The end point passes mappedCorners[16], which is the new center x. Mixing a corner with a center means every keystroke shifts the box by the gap between the old left edge and the new center, so the sticker wanders. The fix is to compare like with like: use previousBounds[16], the earlier center, so only the real change in center and height moves the box. In copyWithContext, the copy is built through the two-argument constructor, so the editable flag is dropped. It also shares textLayout but never receives shadowPaint or shadowLayout, so the outline probably doesn't draw on the copy. I'll pass editable through and share those two as well, in keeping with the existing "shared until rebuilt" approach rather than deep-copying paints.

For tests I'll build an editable sticker directly: "Hi" on a 600 x 800 canvas, refreshLayout, then translate it by (50, 300). One test sets the text twice and checks that mappedCorners[16] stays within half a pixel. The other sets a red stroke, duplicates the sticker, and asserts that drawText produces a non-blank bitmap and that setText("Bye") then reads back through getText. That needs RuntimeEnvironment imported.